The DAO implementations for sound info and summaries carry the unclear names SoundInfoDao2 and SummaryDao2. The other DAOs in the package follow an "Impl" naming pattern, such as SessionDaoImpl and UserDaoImpl. The "2" suffix suggests there is a first version somewhere, which confuses readers. These two classes should be named like their siblings. The database class should keep building and returning them exactly as it does today, with no change in behaviour.

Today MyDatabase_Impl imports SoundInfoDao2 and SummaryDao2. It builds them lazily inside a synchronized block in soundInfoDao() and summaryDao(), keeps them in _soundInfoDao and _summaryDao, and returns them through the SoundInfoDao and SummaryDao interfaces. The doc comments on those two accessors also name the "2" classes. The need is naming only. Sibling DAOs such as SentenceDaoImpl, SessionDaoImpl and UserDaoImpl already use the Impl suffix, so I am renaming the two classes to SoundInfoDaoImpl and SummaryDaoImpl. I am not adding new classes next to the old ones and leaving the old ones in place, because that would keep the confusing names around.

The class files are renamed along with their constructors. In this file I update the two imports, the two constructor calls and the two doc comments. The double-checked null test, the fields and the return types stay as they are. Callers go through the interfaces, so they should not notice. I still need to search the project for any other direct reference to SoundInfoDao2 or SummaryDao2, such as tests or other code that uses the concrete type. A test should check that soundInfoDao() and summaryDao() return instances of the renamed classes, and that repeated calls return the same cached object.